Several UI classes carry leftover, redundant casts and temporaries around view bindings and view models, and these clutter the code and produce compiler warnings. The car-weight update listener for the weigh-in fragment is one case. The cleanup must keep behaviour exactly the same, and the typed text must still show as entered.

CarWeightUpdateListener.update takes the typed string and puts it on tvInputCarWeight. It does this by casting fragment.mBinding to FragmentWeightInHouseBinding and storing the view in a local var. The cast is probably redundant, because WeightInHouseFragment is most likely declared with FragmentWeightInHouseBinding as its generic binding type, so mBinding is already that type. That needs a quick check on the fragment's declaration. If the type holds, the cast only adds an unchecked-looking step, an import that isn't needed, and a mutable local that is never reassigned.

My plan is to assign value straight to fragment.mBinding.tvInputCarWeight.text and drop the import. I'm not adding any parsing or view-model storage, because the doc comment says the text is shown as typed. Other screens get the same tidy-up, such as the redundant Serializable and TextView casts and a magic toast duration. A test should check that calling update puts exactly the given string, including an empty one, into tvInputCarWeight.